The user-details request in the scout home fragment uses its own hard-coded address. Other screens make the same user-details request against different hosts and schemes. All of them should use one shared endpoint definition, so the address can be changed in one place and screens stop drifting apart.

FragmentScoutHome builds its user-details StringRequest from a literal base URL with the id from CommonFunction.getPreferences(getActivity(), CommonKey.ID) appended. No method is given, so Volley sends a GET. The same query is repeated in PersonalInfoFragment, FragmentBasicInfo, FragmentWaitingGuestMember and FragmentSubmitInfo, and each copy has its own host and scheme. Different screens can therefore load a profile from different servers. I will route them all through the shared constants class that the other files are also switched to import, com.ixtevan.bangladeshscouts.model.URLs, and add its import here.

Only the base string changes. The id is still appended raw with no encoding, and the listener, the error handling and the GET behaviour stay the same. I need to confirm that URLs.USER_DETAILS ends with the "?id=" query prefix, because otherwise the concatenation breaks. A useful check is that every user-details caller now produces an identical URL for a given stored id.